Resource references in the ad and UI code go through an AppResources holder class that is imported from several different packages, depending on the file. The native ad loader, the user center fragment, the gift pull dialog and the web view fragment each point at their own copy. That makes it unclear which copy is authoritative, and copies can drift apart. All layout, view ID and animation lookups should resolve against the single resource class of the com.pocket.gardens application package. The same layouts, views and animations must still be used, with no visible change in behaviour.

Right now NativeAdLoader imports ad.sdk.main.AppResources. For each image mode it inflates a layout through AppResources.layout: qfq_listitem_ad_large_pic for the single and large picture modes, qfq_listitem_ad_group_pic for three pictures, and qfq_listitem_ad_large_video for video. It then finds the title, description, image or video container and logo views through AppResources.ViewIds. The other files follow the same pattern, but each imports AppResources from a different package: com.app.core, com.rewardapp.core and app.plugin.core. They use nested groups such as IdRes2 and anim as well as layout and ViewIds.

The need is consolidation. Four holder classes with the same role means every resource lookup depends on which package a file happens to import from. It also means the copies have to be kept in step by hand. I want one source of truth: the com.pocket.gardens R class. Every affected file should import it instead.

I could keep one AppResources and have the others forward to it, or keep the holders and make them delegate to R. Either way there is still an extra layer and duplicated names to maintain. Pointing every call site straight at com.pocket.gardens.R is simpler. The edits are mechanical: swap the import, then replace the AppResources prefix with R while keeping the nested group and member names exactly as they are, such as R.layout.qfq_listitem_ad_large_video, R.ViewIds.iv_listitem_video and R.IdRes2.taskPnl. It is unclear why the ID groups are called ViewIds and IdRes2 rather than a single id group. I keep those names as they are and do not rename them in the same step.

The main risk is a mismatch between what the call sites expect and what R actually exposes. R has to provide layout, ViewIds, IdRes2 and anim, with every member the callers use. In NativeAdLoader those are tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image1 through iv_listitem_image3, adDefaultIcon, layout_image_group and iv_listitem_video. A missing member shows up as a compile error, which is fine. The worse case is a member that exists but carries a different value than the old holder did. findViewById would then return null or the wrong view, and the failure would only appear at runtime. So I still need to check that the values line up, not only the names.

Other places need the same treatment. The user center fragment, the gift pull dialog, the web view fragment and probably more files use one of the AppResources copies, and I have to search the project for every import of AppResources. Once nothing references them, the holder classes may become unused, but I will check that before removing any of them. Nothing else in NativeAdLoader changes: applyAspectRatio is still applied to the large picture's image and the video container, and the inflated view is still added to root.

For tests, the project compiling proves the names resolve. Beyond that, a test should load a native ad in each image mode and confirm the expected layout is inflated and attached. It should also confirm that the title, description, logo and image or video views are non-null and get the ad's title and description. The same kind of check fits the other screens: the user center task panel fills with task items, the gift dialog finds its views and runs its rotate animation, and the web view fragment finds its toolbar, web view and error view.